In the bid popup's click handler, the runtime permission checks for calendar, contacts and phone numbers compare the result of checkSelfPermission against the bare literal 0. A comment is needed just to explain that 0 means "granted". The checks should read plainly as "is this permission granted", so the intent is obvious and the code stays correct without relying on a remembered magic number.

Right now, on API 23 and up, the handler computes permisoCalendario, permisoContactos and permisoTelefonos by testing ContextCompat.checkSelfPermission(...) == 0. The phone-numbers check is skipped below API O, where it counts as true. If any of the three is false, the code goes down the permission-request path; otherwise it shows the confirmation. The literal 0 does equal PERMISSION_GRANTED, so the behaviour is right, but the code only reads correctly thanks to the comment saying "A result of 0 equals PERMISSION_GRANTED".

I'll compare against PackageManager.PERMISSION_GRANTED in all three checks and drop that sentence from the comment, since the constant says it directly. I'm not switching to "!= PERMISSION_DENIED" or anything else. Equality with the granted constant keeps each boolean's meaning exactly as it is now. The SDK_INT guards and the branch logic don't change, so behaviour is identical. One thing to check: the file must import android.content.pm.PackageManager, and I need to add it if it isn't there. Any test should confirm that granted and denied results still give the same branch outcomes as before.